When a player has town chat switched on and then leaves their town, is kicked, or loses it because the town is gone, their next chat message throws an error and is lost. Their chat should fall back to normal global chat. Town chat should also stop reacting to messages that another plugin has already cancelled.

Right now `onChat` checks `isTownChatEnabled` and then cancels the event. Only after that does it fetch the town with `getPlayerTown` and call `town.getName()`. The toggle is kept apart from membership, so a player who is no longer in a town still has it on. In that case the town is null and the call throws, and the message has already been cancelled. So the player's chat disappears every time until they turn the toggle off by hand.

My plan is to look up the town before cancelling. If there is no town, I call `disableTownChat` and return, which lets the message go through as normal chat. Clearing the toggle here is simpler than hooking every leave, kick and disband path. It also covers any path I don't know about. I'll also set `ignoreCancelled = true` so a message another plugin has blocked doesn't get routed to the town. The handler runs async, and that is unchanged here. A test should show that a player who left still reaches global chat and that the toggle is off afterwards.